Several content screens each repeat the same EventBus register and unregister code in their own start and stop callbacks, and the detail screen is one of them. This copy-paste is easy to get wrong: a screen can forget to unregister, or register twice. Screens that listen for events should instead just declare that they do, and the shared base screen should handle registering while they are started. The detail screen's event handling must keep working exactly as before.

Right now ContentFragment, ProfileFragment and BaseRegistrationFragment each override onStart and onStop only to call EventBus.getDefault().register(this) and unregister(this). I am moving that pair into BaseContentFragment. I am not registering every subclass unconditionally, because many screens have no onEvent methods, and I believe this EventBus version rejects registering such an object. So registration is opt-in through a public boolean that a screen sets before it starts. ContentFragment sets it in onCreate, right after injection, which is early enough since onStart comes later. It then drops its own onStart, onStop and EventBus import. ProfileFragment does the same, and BaseRegistrationFragment sets it in its constructor. Any subclass that still overrides onStart or onStop must call super, or it loses registration. A subclass that kept its own register call would register twice, so all three copies have to go together.

Separately, the ContentListAdapter constructor is probably losing its numeric middle argument (the 1 passed here). I need to drop it at this call and check the adapter and its other callers. A test should confirm that ContentFragment receives its events while started, stops receiving them after onStop, and survives a stop/start cycle without a double-registration error. It should also confirm that a screen that leaves the flag unset is never registered.